The search screen no longer builds against the shared helpers it relies on. The data manager, the base activity, the flow tag view, the sort bar and the list-based APIs now expose Kotlin-style properties and read-only lists, and the screen still calls the old getter and setter methods. The search screen needs to compile and behave exactly as before. That covers saving, showing and clearing search history, hot and history tag clicks, the five sort buttons, the filter popup and paging. The same kind of call-site breakage in other screens is being fixed alongside.

Today the search activity talks to several shared pieces through accessor calls. It reads and writes history with DataManager.getInstance().getSearchHis() and setSearchHis(). It sets the status bar with setDarkFont(false). It wires tag clicks through flowHot and flowHistory via setMFlowClick(object …). It hooks the sort bar with setOnTotalClick, setOnSalaesClick, setOnCollectClick, setOnPriceClick and setOnNewClick. It also passes it.commodities, mallShops and materials straight into setNewInstance and XpopUtils.showBrusch. Those helpers now probably expose a companion instance, plain properties such as searchHis, isDarkFont and mFlowClick, and function-typed properties for the sort callbacks. Model fields like commodities now look like read-only List types, so none of these calls resolve any more.

The fix is mechanical but has to be exact at each call site. DataManager.instance.searchHis replaces every getter, and assignment replaces every setter. That applies in init, the search click handler, the clear button, setHis and the DELETE_HIS event. isDarkFont = false replaces the dark-font call. The flow click becomes an assignment to mFlowClick, so the object expression loses its wrapping call parentheses. The sort handlers become lambda assignments such as brush.onTotalClick = { … }. Their bodies keep using `it` as the boolean that picks DESC or ASC, so the orderRule values stay untouched: SALE_NUM, COMMENT, PRICE and NEW.

For the lists, the adapter's setNewInstance and the popup's showBrusch evidently want MutableList. I could widen those signatures instead. But the adapter is shared and owns the list it is given, so handing it a copy with toMutableList() is the narrower and less surprising choice. The copy also means later addData calls on page two and beyond mutate the adapter's own list and never touch the model. deliveryPlaces needs no change at that call, so it is probably already mutable. The same copy pattern appears in the shop goods, home category, evaluation and evaluation-order screens, which keeps the convention consistent.

One spot needs care: the history append. The old code passed an if-expression as the setter argument. Now that expression becomes the right-hand side of the assignment to searchHis. It must still produce the bare keyword when history is empty and "$s;$it" otherwise, or the ";" split in setHis and in the click handler breaks. The duplicate check on hisList.contains(it) must stay ahead of the write, so a repeated keyword keeps its first position. isNullOrEmpty() still guards every read, which keeps things correct if the property is nullable.

Related work elsewhere is needed too. Other screens use the same helpers: ShopGoodsFragment, HomeClazzFragment, MyEvaluationActivity and EvaluationOrderActivity. They get the equivalent updates, including mViewBinding in place of getMViewBinding(), goods in place of getGoods(), and extension-style isNull(). I still need to check the remaining callers of DataManager and the sort bar across the project.

A test should pin down the behaviour users see. Searching two distinct keywords stores them joined by ";", and repeating one does not add it again. Clearing history stores an empty string and hides the history views. Each sort button sets the expected orderRule, maps true to DESC and false to ASC, and resets pageNo to 1. On page 1 the adapter's contents are replaced and the list scrolls to the top, while later pages append.